The data-binding mapper hard-codes its numbers. The "_all" binding key is registered as 0, and the three layouts (activity_screenshots, item_doc_types, item_screenshots) are registered and checked as 1, 2 and 3. A reader cannot tell what each number means, and any renumbering could quietly break view lookup. The mapper should say what it means by name and behave exactly as it does now.

Today the static block stores R.layout.activity_screenshots, item_doc_types and item_screenshots in INTERNAL_LAYOUT_ID_LOOKUP as 1, 2 and 3. The lookup method then compares localizedLayoutId against those same bare numbers in a nested chain of != tests and returns null when none match. The key table also puts "_all" at 0. The numbers are right, but they are duplicated, and nothing ties a literal in the lookup to a literal in the comparison. If one side changes without the other, a layout would resolve to the wrong binding or to null.

I plan to use named constants instead: LAYOUT_ACTIVITYSCREENSHOTS, LAYOUT_ITEMDOCTYPES and LAYOUT_ITEMSCREENSHOTS, plus BR._all for the key. These names probably already exist in the class and in the generated BR. I still need to check that their values are 1, 2, 3 and 0, so behaviour stays identical. I am keeping the nested-if shape and the "_0" tag rejection as they are, because this is only a readability change and not a restructuring. The same clean-up is happening in the activities, where SDK levels, permission results and file types become named values. A test should inflate each of the three layouts and get a non-null binding, should get null for an unknown layout id, and should confirm that key 0 still maps to "_all".